Creating the group cache table can fail silently. If the CREATE TABLE statement throws, the error is swallowed and the database transaction is never closed. The app then runs on without the table and with the connection stuck mid-transaction. A failure here should surface, and the transaction must always be closed.

Right now createTable in GroupDbHelper calls beginTransaction inside the try block, runs the CREATE TABLE for ybq_group, marks the transaction successful and calls endTransaction, all inside the same try. The catch block is empty. If execSQL throws, control skips straight past endTransaction into the catch, which does nothing. The exception disappears and the transaction stays open on that SQLiteDatabase. Whatever opens the helper then sees a half-initialised database with no clear error.

I'll move beginTransaction to just before the try, so endTransaction only runs after a transaction really began. I'll put endTransaction in a finally block, so it runs on both paths, and rethrow from the catch instead of swallowing. Because setTransactionSuccessful is skipped when execSQL throws, the finally rolls the transaction back. It does not commit it. I could drop the catch entirely. Keeping it as a rethrow leaves room for logging later and is still correct.

A test should force the CREATE TABLE to fail and check three things: the exception reaches the caller, the transaction is no longer open, and a normal run still creates the table.